When the temperature unit is set to Fahrenheit, the body temperature detail screen shows mixed units. The average surface temperature stays in Celsius while min, max and offset switch to Fahrenheit. In the charts, only each bucket's average is converted; its min and max stay in Celsius, so the ranges make no sense. With no readings, the average divides by zero and shows garbage. Every value on this screen should appear in the unit the user chose, and an empty day should not produce a broken average.

Right now the summary block sums surface readings into avgSurfTemp and divides by t only when it formats the text for tvAvgSurface. The Fahrenheit branch runs when the stored "DistanceUnit" setting equals "1". It converts maxTemp, maxSurfTemp, minTemp and minSurfTemp, but never avgSurfTemp, so the average reaches the screen in Celsius. Dividing inside the format call also means that when t is 0, the division by zero goes straight into the text.

My plan is to do the division once, right after the accumulation loop, and only when t > 0. Then I convert the result inside the existing Fahrenheit block along with the other summary values, and the formatter just prints avgSurfTemp. This follows the rule stated in the comment there: conversion happens after all comparisons, so bucketing and limits work in stored units. I keep the conversion where it is rather than converting readings as they arrive, because that would break the min/max comparisons and the range check against the magic ±327 bounds.

The per-bucket loop has the same gap. For body and surface alike, it converts temp or surfTemp but pushes tempMin[j]/tempMax[j] and surfTempMin[j]/surfTempMax[j] into the chart lists unconverted. I convert those in the same branch, just before they are added. That is still after the range check, so the filter keeps working on stored values. I also limit the conversion to buckets where count[j] > 0. An empty bucket probably holds placeholder values, and converting them would turn a meaningless zero into a plausible-looking 32°F. One side effect is that an empty bucket's average is no longer converted either, which I think is correct. Both blocks use count[j], so I should confirm that the surface buckets really share the body bucket counts.

Tests should cover three cases. First, with the Fahrenheit setting, the average surface text equals the converted mean of the readings, and min, max and offset stay consistent with it. Second, every non-empty bucket's min, average and max in the chart lists are in Fahrenheit, and empty buckets are left as they were. Third, a day with no readings (t equal to 0) shows no NaN or infinity. The Celsius path should behave as before.